After a message is processed, failures in the backup copy or the zip step vanish without a trace. Worse, when the zip target is a bare file name with no directory, the zip is skipped without notice. Failures should be visible, and a bare name should zip normally.

In the post-processing method, the backup branch makes the backup directory and calls FileUtility.CopyFile. The zip branch takes the zip file's getParentFile, creates it if missing, and calls ZipUtility.AddToZip. Both are wrapped in catch blocks that do nothing. getParentFile returns null for a bare name like "out.zip", so dir.exists() throws a NullPointerException. The empty catch swallows it, and the file is never zipped, with nothing reported. The fix is to guard with dir != null, since a bare name resolves against the working directory and needs no mkdirs.

I keep the catches rather than letting exceptions propagate. The message is already delivered, and the delete step after them must still run. A file left behind would be picked up again as a new message. So I print the stack trace in both catches and update the comment to explain why deletion still goes ahead. A test should pin down that a bare zip name produces the archive. It should also check that a failing copy still lets the delete step remove the file.